The host editing screen still talks to fragments and dialogs through short, unclear method and field names, while the shared dialog classes it builds on now use the standard AndroidX fragment API. The screen should use the same readable AndroidX calls so it compiles against those classes and anyone can follow it. Behaviour must not change. The host form is still found on create, including after a restore. Leaving with unsaved changes still asks for confirmation, and leaving without changes still returns RESULT_CANCELED. Saving still reads what the user typed into the form.

EditHost finds its form fragment with g() and a(R.id.host) on a manager typed only as i. When the form has changes, it builds the exit prompt with b(0, theme), k(new Bundle()) and a(g(), "dialog"). Inside ExitConfirmDialog, the override of a() reads resources through J() and the dialog through the field f0, and onClick reads the activity through o(). It is hard to tell from these names which fragment lifecycle step or accessor is meant.

What forces the change is that AlertDialogFragment, AboutDialogFragment and AsyncTaskProgressDialogFragment now extend androidx.fragment.app.DialogFragment and override onCreateView, onAttach and similar methods. ExitConfirmDialog's @Override of a(inflater, container, state) would then match nothing in its superclass, and its call to super.a would fail. So the nested dialog has to become onCreateView calling super.onCreateView. Its body has to use getResources(), getDialog() and getActivity(). The activity side has to use FragmentManager, getSupportFragmentManager() and findFragmentById, plus setStyle, setArguments and show on the dialog.

I keep the same steps in the same order rather than reworking the flow. The null check on the dialog before setTitle stays, since getDialog() can return null just as the old field could. The switch in onClick and the hasChanges branch that otherwise finishes with RESULT_CANCELED stay as they are. The form's accessor for the typed-in host is probably being renamed to getEnteredHost in the fragment class. saveHost has to call that name, and I still need to check that EditHostFragment actually declares it. Any other callers of the old getHost also need a look.

Tests should cover three things. Back with unsaved edits shows the confirmation titled with the cancel string. Back with no edits finishes with RESULT_CANCELED. After recreating the activity, hostFragment is found again through R.id.host. A save should still write the entered name into the content values.